On the assessment screen, re-running the timer can leave more than one timer ticking at once. The question progress bar also jumps to its value before the animation runs, and it skips the animation when animation is asked for. The timer should restart cleanly, and progress should animate only when requested.

Today runAssessmentTimer creates a Timer only when timer is null and otherwise reuses the existing one. Every call then probably schedules a new task on that same Timer, so earlier tasks keep running next to the new one and the countdown could tick twice as fast. I want each run to start fresh. I'll call the existing cancelTimer() first and then always create a new Timer. That is simpler than tracking each scheduled task, and it also covers the case where the old Timer was already cancelled and can't be reused. I still need to check that cancelTimer() handles a null timer.

updateProgress has its condition inverted. It always sets the progress right away, and then it animates only when isAnimate is false. With isAnimate true, setProgressAnimate is never called, and with false the bar snaps and then animates from the new value. I'll make it either animate or set directly. A test should check that setProgressAnimate is reached only when isAnimate is true, and that calling the timer twice leaves one active schedule.